Ticket printing fails when a package sub-item has a property whose value list is null. The whole build throws instead of printing. Such properties should just contribute nothing to the printed property text, so the ticket still prints for these orders.

In TicketBuilder, two places build the package property text. Each checks that packageSubItem.getProperties() is not empty and loops over every RecipesVO. It then iterates recipesVO.getValues() directly, appending each value's name followed by a comma to packagePropertiesBuilder. If any RecipesVO arrives with a null values list, the inner loop throws a NullPointerException and aborts the ticket. The outer list is guarded by CollectionUtils.isEmpty, but the inner one is not.

I'll skip that property when getValues() is null, in both copies of the loop. This matches how MessageGoodsAdapter, and now PackageGoodsAdapter, treat a null value list. Whatever trimming of the trailing comma comes after the loop probably still needs a look, in case every property is skipped and the builder stays empty. An empty list already works, because it iterates zero times. Other places in TicketBuilder that iterate getValues() may need the same guard. A test should build a package sub-item with one null-valued property and one normal one, then check that the ticket builds and contains only the normal property's names.